Several comments in the homepage fragment no longer match the code. The bottom-bar listener comments still talk about themes and THEME_DEFAULT, but the code reacts to StatusCode header events. The badge comment names TabWindowManager, but the count comes from TabPositionNotifier. Please correct these comments so readers are not misled about where events and counts come from.

In initListener the fragment subscribes through RxBus to StatusCode events. When an event is non-null, it checks whether the code equals StatusCode.CODE_ERROR and builds a NavigationItem for the home slot. The comments around this still describe an older theme-based flow: they say the home item changes with the theme and that any theme other than THEME_DEFAULT gets the alternate icon. Neither matches the code. The subscription is to StatusCode, and the branch keys on CODE_ERROR, which I understand to mean the header is expanded. In that case the home icon shows, and any other code shows the news icon. I want to confirm which icon each branch actually sets before I word this. Separately, the window-count badge comment says the count comes from TabWindowManager, but the call right below it is TabPositionNotifier.getInstance().getPosition().

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. I keep the note that item and action types must match initBottomBar, because updateItem depends on it. I am not renaming CODE_ERROR even though the name reads oddly for a header state. I only describe what it triggers.